The card-text code that draws suit icons inline loads its drawables through a helper whose name and purpose are unclear, and converts dp sizes with an equally vague density call. Suit icons should load through the standard AndroidX drawable lookup and keep sizes that scale correctly with screen density, so the code is readable and maintainable.

Right now `drawableSpan` gets its `Drawable` from `b.g.d.a_2.c(ctx, resource)`. I can't tell from the name what that does, though it probably behaves like a compat drawable lookup. The callers size the icons with `DensityUtils.toPx(24, ctx)` in `suitIcon` and `DensityUtils.toPx(18, ctx)` in the hand-formatting loop. I'll switch to `androidx.core.content.ContextCompat.getDrawable`, which handles API-level and theme differences, instead of keeping the unclear helper. I'll also add a plain `DensityUtils` class with `dpToPx(Context, float)` returning dp times density, plus an `(int, Context)` overload that rounds with `Math.round`. That overload keeps the argument order the existing call sites already use, so only the method name changes.

Any other caller of `toPx` in the project still needs a look and will probably need renaming too. `getDrawable` can return null for a bad resource, so I should check how `drawableSpan` deals with that. The existing comment already covers a zero intrinsic height. A test should pin that `dpToPx(24, ctx)` returns 24 at density 1.0 and 36 at 1.5, and that a 24 px size with a 1:2 icon still yields an 11x22 span as the comment states.